The play screen's time bar has no test coverage. The item test checks that the clock value drops during play and that 闹钟 restores it to full. It never checks that the bar on screen matches that value, so a drawing error could go unnoticed. The bar should show the share of the clock that is left. Its fill should be that share of the 250-wide track, and the fill should reach the full track width after the clock is refilled. The tests should pin this behaviour down.

In itemsDuringPlay I read `timeRemain` by reflection after about sixteen seconds of frames. I then buy 闹钟 twice and assert that the clock is back at 80, which is full. All of this checks the game state, not what the player sees. The bar is drawn from the "/timep.png" picture, probably as two regions: the empty track and then the fill. Nothing confirms that the fill's width follows the clock.

Comparing canvas pixels would be brittle, so I record what the screen asks to draw. The shared test base gets a `Regions` graphics that keeps {sx, sy, w, h, dx, dy, anchor} for every `drawRegion` call on one given image. I add a small helper that does four things. It fetches the image through `CTool.getImage`, which needs a new import. It draws `game()` into a `Regions`. It asserts that the first recorded region is 250 wide, which is the track. It returns the width of the second region. The identity check in `Regions` only works if `getImage` hands back the same cached instance the screen uses. I still need to look at that, but the game probably caches it.

The test asserts that the fill equals `left * 250 / 80` at the moment `left` is read. Integer division truncates, so the expectation rounds down in the same way. After the refill, the fill must be exactly 250. This also covers the cap, because the second purchase must not push the fill past the track. The helper depends on the draw order of the two regions. If the screen ever draws the fill first, the track-width assertion will catch that rather than pass silently.